When the field-binding adapter hits a malformed JSON structure while reading, it raises a project-specific parse failure. Callers working through Gson's API expect Gson's standard syntax exception for bad input, so they currently cannot handle these failures the usual way. Malformed input should surface as Gson's standard syntax error.

Today FieldBindingAdapter catches IllegalStateException during reading and wraps it in JsonParseFailure, as the comment says, so that a bad structure looks like a parse failure rather than a bare state error. That intent is right, but the wrapper type is wrong for this boundary. Code using Gson catches Gson's JsonSyntaxException, or its JsonParseException parent, and a custom type probably escapes those handlers. I could keep JsonParseFailure and make it extend the Gson type. Throwing JsonSyntaxException directly is simpler, though, and matches what Gson's own reflective adapters do. The IllegalAccessException branch stays as it is, a RuntimeException.

The change needs an import of com.google.gson.JsonSyntaxException. I still need to check whether anything else throws or catches JsonParseFailure, and whether the type can be removed. A test should feed the adapter a structurally wrong document, for example a string where an object is expected. It should assert that a JsonSyntaxException comes out with the original IllegalStateException as its cause.